The placeholder members used for the manager and member section headers in the member list are built without the team's currency code or a set sixth field. They should carry the current team's currency when team details are known, and still build cleanly when they are not.

Right now the constructor builds managerHeaderMember and memberHeaderMember with ids "spManagerHeader" and "spMemberHeader", empty strings, false, and then null, null, the number 112 and a final null. The purpose of those trailing arguments is unclear, and the header rows end up with no currency. The Member constructor is probably changing along with other files to a seven-argument form, so these calls have to match it. I'll pass an empty string for the sixth argument and the currency code from SessionStore.getTeamDetails() for the seventh, instead of leaving both null.

getTeamDetails() can return null, for example before a team is loaded, so I guard that call and fall back to null for the currency. Calling it twice per header is a small cost; reading it once into a local would be tidier. A test should check that with team details set, both headers carry getCurrency_code(). With none set, the adapter should still construct, the currency should be null, and the header ids should stay as they are.